The account message from the server carries a PriceAlerts section, but the app drops it while parsing the account. The user's price alerts are never known on the device, so no screen can list them or change their state. The alerts the server sends with the account should be kept for the session, each new batch replacing the one before.

Account's child-node dispatch handles Settings, Currencies, Instruments, Quotations, Fund, CurrencyFunds, Orders (passed to TraderData's workings), QuotationClient and QuoteAnswer. A PriceAlerts node falls through and is lost. PriceAlertController is the session's single price-alert object and today holds only the request info for Trader.UpdatePriceAlertState. So it is the natural owner of the alert list too. That is a better home than TraderData's managers, and it also lets a state change update the same list. The controller will parse the PriceAlert items and replace its list under a lock.

In Account I only add a branch that hands the node to PriceAlertController.getInstance().update, and I extend the class comment to match. A resent account has to replace the alerts, not add to them. An empty PriceAlerts node should leave an empty list. A test should log in and check that the controller's alerts match what the account sent, with Id, InstrumentId, Price and State parsed. It should also check that a second account message replaces the first.